PlanningStateCallback, which keeps the way-planning view model in step with route items, repeat positions, roundtrip points and routing mode, still uses the project's own one-argument function interface and its own unit value. Other callbacks across the app are moving to Kotlin's standard function types and Kotlin's Unit. While this class stays on the old interface, it cannot be handed to code that expects a standard Kotlin one-argument function. It should implement the standard one-argument function type and return Kotlin's Unit, with the same behaviour on every branch.

Right now PlanningStateCallback implements OneArgFunction. Its invoke method switches on an action code. Code 0 reads the route item list and sets showHints and isRecalcEnabled. Code 1 posts the roundtrip repeat icon for pos + 1. Code 2 takes the roundtrip points, resets selectedIndex and the route selection to 0, and posts the roundtrip index icon. Any other code handles a RoutingMode. Every branch ends by returning UnitValue.INSTANCE. The problem is only the types. The interface and the unit singleton are project-local, while the code around this class is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Callers typed against the standard interface therefore cannot take this callback.

The fix is to implement Function1 directly and return Unit.INSTANCE everywhere UnitValue.INSTANCE is returned now. That covers the early return inside the route-items branch, the ends of cases 0, 1 and 2, and both returns in the default branch, including the inner switch on the routing type. I am not adding an adapter that wraps the old interface in a Function1. The related callbacks switch their supertype outright, and a wrapper would leave two function hierarchies in the codebase. The raw Function1 matches how the other Java classes declare it, so I won't add generics here. Java code returns Unit.INSTANCE, while Kotlin files just return Unit.

Behaviour must stay the same. The hint rule still needs more than one source and valid first and second items, and recalculation is still enabled whenever sourcesCount > 1. Whoever builds and passes this callback probably needs its parameter type changed to Function1 too, and I still need to check those call sites. A test should invoke each action code on a view model and check the LiveData values it sets, and that the return value is Unit.INSTANCE.